Complication status saving in the settings screen is hard to follow. The method that stores a slot's on/off state takes a parameter that shadows a class field of the same name. The local holding the top slot's state is named "left", and the log line says "left off". This is a pure naming cleanup: rename the parameter and the variables so they match the slots they track, with behaviour unchanged.

Today storeComplicationStatus takes a parameter named mSelectedComplicationId, which shadows the field of the same name. The method's doc comment even has to warn about this. Inside, the when branch writes "1" or "0" under complication_top and the other slot keys. Then it reads the three keys back with a default of "0". The value read from complication_top goes into a local called leftOff, and it is logged as "left off". Nothing in the method concerns a left slot, so anyone reading the log or the code is misled. The should_show_complication flag is set to "0" only when all three reads are off, and otherwise it presumably becomes "1".

I'll rename the parameter to complicationId so it no longer shadows the field, and drop the sentence about shadowing from the doc comment. I'll rename leftOff to topOff and change the log text to "top off" to match. The rename leaves the logic alone. The same keys are read and written, with the same default and the same all-off condition, so an id outside the three slots still writes nothing but still recomputes the flag. Because the function is private, the callers in this class probably pass their argument by position, so they should be unaffected. A test can pin down the flag's behaviour: it should be "0" only when top, right and bottom are all "0" or unset, and "1" when any one slot is "1".